Several request methods across the repositories and services still carry a "2" suffix: openDoor2, saveFace2, auditMember2, getRechargeLimit2, getUserBalance2, queryBankList2 and queryBankName2. No unsuffixed version exists beside them, so the suffix tells callers nothing and makes the API look versioned when it isn't. These methods should have plain names, with behaviour unchanged.

In ProprietorRepository, openDoor2 builds a snake_case JSON body. It uses the door fields that setDoorParams fills in, and reads the mobile number from the login info at call time. The Javadoc on setDoorParams and setDefaultDoor names openDoor2 directly. The same pattern holds in the other classes. RoomService documents auditMember2 next to setAuditParams, and the comment on setCardNumber in WalletRepository points at queryBankName2. So the new name has to go into these comments as well as the method signatures, or the docs will name methods that no longer exist.

I'll do a pure rename with no behavioural change. Request bodies, keys and field reads stay exactly as they are. Every call site has to change at the same time, because any caller left on the old name won't compile. That includes OpenGateActivity and its inline comment, Capture4FaceActivity, MyHouseMemberAdapter and the wallet activities. Before renaming, I need to check that no method with the target name already exists in these classes. If one does, the rename would collide with it or overload it silently. I'll also search the project for remaining references to the "2" names, including in strings or reflection. The test that matters is simply that the project builds and that the door-open and audit flows still send the same payloads.